When a load-more in the home news list fails (server down or no usable data), the page number has already moved on, so the next pull-up asks for the page after the missing one. Those articles never show. A page that fails to load should be requested again on the next load-more.

Right now the handler in ListHomeHandler dismisses the loader and, when msg.what is 0 and newsList has rows, updates totalPages and adds the items to the adapter. If msg.what is 0 but newsList is empty, it shows the "暂无数据" toast. In every case it then calls refreshComplete and finishLoadMore. listHome.page is probably incremented before the request is sent. Nothing here rolls it back, so a failed page is skipped for good. The simplest fix lives in the handler, because this is the one place that knows whether items actually arrived. I track a local loaded flag, set only where addItems runs. At the end, if nothing loaded, I step page back by one. I considered incrementing page only on success, but that would mean touching the request side, and I would still need to check how refresh resets page.

The page > 0 guard keeps page from going negative when a first or refresh load fails. I still need to check that a failed pull-to-refresh does not set page to a value that this decrement then makes wrong. For the test, I open the list, take the server down, pull up at the end and expect 10 items. Then I bring the server back, pull up again and expect 20 items. The scroll-and-pull gesture moves into a shared helper so both tests can use it.